The limited-partnership contract result screen has several defects. It can crash when a partner list for signatures is empty. It keeps receiving event-bus events after it is closed. When the user re-picks the signing-info list, the wrong list is cleared. The next screen also gets the wrong project name. The screen should handle an empty selection without crashing and stop listening for events once closed. Re-selecting signing info should reset the right data, and the project name passed on should be the one the app has stored for the current project.

Right now the two helpers that build the seal display for the partner kinds finish by trimming a trailing separator with builder.substring(0, builder.length() - 1). If the partner list behind one of them is empty, the builder stays empty and that call throws StringIndexOutOfBoundsException, which crashes the screen. I want a guard: if the builder has content, trim the last character; if not, set zx_ParenterSignType or hh_ParenterSignType to an empty string. An empty string is probably the right "nothing selected" value for whatever reads these fields later, but I still need to check those readers.

The activity probably registers with EventBus somewhere (I need to confirm where), and it never unregisters. A closed instance can then leak and still get events. I'll override onDestroy to unregister, checking isRegistered first so it can't throw if registration never happened, then call super. In onActivityResult for request 2022 / result 102, the code clears mylist1 and then rebuilds mylist11 and the hsvDustorysigninfo views. That clears the wrong list and wipes data the user chose earlier. The clear should target mylist11. Since mylist11 is reassigned right after, the clear mostly matters if that field is still null. I should check that it is always initialised so the call can't hit a null.

When launching the next step with mycon_type "2", project_name comes from tvPowerProjectnameTEXT, which probably isn't filled on this path. I'll read PreferenceUtil.getString("project_name", "") instead, the stored value used elsewhere. Tests should cover: empty partner lists give empty sign types with no crash; re-selecting signing info keeps the mylist1 data; and the stored project name reaches the next screen.